The helper that starts calls, captures photos and requests camera permission uses bare numbers as request codes: 101 for calls, 100 for camera capture and 11 for the camera permission. The screens that receive the results compare against the same bare numbers. The codes should have shared, named values so that senders and receivers cannot drift apart and readers can tell what each code means.

Right now makeCall starts the call activity with startActivityForResult and code 101. startCamera requests its permissions with code 11 and launches the capture intent with code 100. The permission callback switches on a bare case 11. Elsewhere, PersonalDataActivity's onActivityResult checks requestCode == 100. Nothing ties these literals together. If one side changes, the camera result or the permission grant would silently go unhandled. The comments that mention "code 11" and "request code 100" are the only documentation.

AppHelper and PersonalDataActivity both implement AppVariable, so that interface is the natural home for REQUEST_FOR_CALL, PERMISSIONS_REQUEST_CAMERA and CAMERA_REQUEST. I would rather have one shared definition than private constants in each class, because the point is that sender and receiver read the same value. I still need to confirm the constants exist in AppVariable with the same values (101, 11, 100), or define them there. Because the switch case uses PERMISSIONS_REQUEST_CAMERA, it must be a compile-time constant, which interface fields initialized with constant expressions are. Keeping the numeric values unchanged means behaviour is identical. I should also search for any other onActivityResult or permission handler still comparing against 100, 101 or 11 and convert those too. A test should pin down that the camera permission result with the named code and a granted first result starts the camera, and that a camera result with RESULT_OK reloads the avatar.